The mission join tests change shared data and do not check all of it. Only the plain join test on mission 901 checks that the participant count goes up, and only it puts the count back afterwards. The password, team, power-cost, team-button and status joins on missions 902 to 908 also raise their mission's count, but nothing checks the rise and nothing undoes it. Later tests then see inflated counts. Every join test should confirm that the server counted exactly one more participant, and every mission's count should be back to its starting value when the test ends, even if the test fails.

Right now `joiningAddsTheUserTellsTheFollowersAndKeepsTheMissionInTheList` is the only test that reads `mission(901).getCount()` first. It waits for that count plus one and restores it in a `finally`. The other join tests each check the join with the same two steps: waiting for `info(a, n)` to be non-null and for the button to show `cont_join_mission`. They never look at the mission's count. The join is counted on the server, so each of those tests leaves its mission one participant higher. The data from `MissionTestHost.start()` is probably shared enough that this leaks into other tests. I also lose coverage, because a join that records the `info` row but fails to bump the count would still pass.

Copying the `try`/`finally` from the 901 test into seven more tests would work, but it means a lot of nesting and the same restore written eight times. I would rather take a snapshot once. In `setUp` I walk `replacement.MissionEndpoints.missions(db)` and store each mission's number and count in a map. An `@After` method then writes every stored count back through `mission(no).setCount(...)`. JUnit runs `@After` even when a test throws, so a mid-test failure still restores the data, just as the `finally` did. Restoring missions that did not change is harmless. It also covers any other test in the class that happens to touch a count.

The three checks that mark a successful join become one private helper: the `info` row exists, the button shows the joined text, and the count equals the snapshot plus one. Each join test calls it with its activity, account and mission number. The 901 test loses its local `count` and its `try`/`finally` and calls the same helper. Its broadcast, missionlist and reopened-page assertions stay as they are. The order inside the helper matches the old order, and the count wait comes last. In the 901 test the count check moves before the status and dialog-text assertions, which is harmless because both are waits or reads on settled state.

Some edge cases need care. The helper unboxes `counts.get(missionNo)`, so every mission a test joins has to be in what `missions(db)` returns at setup. Missions 901 to 908 probably are, but I should confirm the endpoint does not filter out private or team missions. If one were missing, the test would fail with a NullPointerException inside the wait, which is confusing but not silent. Two tests also wait for RunniiPower to drop after the join. The helper runs first, which keeps the old sequence. The team-button test on 905 already waits for the button text a second time after the helper. That repeat is redundant but harmless, so I leave it.

The neighbouring test classes have the same problem with other shared rows. The vendorship added for the list test and the achievement proof uploaded for mission 920 should be removed after use as well. Those fixes follow the same aim, and there a local `try`/`finally` fits better, because each concerns a single row in a single test.

The tests should pin down three things for every join path, including password, team dialog, power cost, team buttons and the status variants. The participant count must rise by exactly one over its value at test start. The user's `info` row must exist. Once the test finishes, pass or fail, every mission's count must equal its recorded starting value, so that test order no longer changes the outcome.